In the LoadingView shimmer setup, the local colours are called color1, color2 and color3, which says nothing about their role. A reader has to work out which is the base, the edge and the highlight. The names should state each colour's purpose. Rendering must not change.

Right now the constructor takes the app background colour as color1. It lightens it by .1f to get color2 and by .2f to get color3. The gradient array is {color2, color3, color2}. The comment about REPEAT tiling is there because the first and last entries match, and with numbered names that pairing is easy to miss. color1 never goes into the array at all; it is only the starting point. I want to rename the three colours to baseColor, edgeColor and highlightColor. Then the array reads as edge, highlight, edge, and the seam comment matches what a reader sees.

This is only a rename. The lighten amounts, the true flag, the order in the array and the comment all stay the same. The names are local to the constructor, so I only need to update their uses here. No test needs to change. A quick look that the shimmer still draws the same way is enough.